The recommend-user activity no longer lines up with the APIs the app builds against. It uses a loading-dialog helper that the shared common module has moved away from. It registers list binders and overrides callbacks under method names the adapter and interfaces don't declare. Its RxPermissions and Matisse calls use terse single-letter names instead of the libraries' named methods. The screen should compile and behave as before: tag and media lists, the permission-gated picker, picked-photo upload with its loading dialog, and the dynamic tip text. This has to stay consistent with the sibling recommend and release activities.

Today this activity builds its tag and media lists by calling registerBinder on the adapters. It implements the dynamic-text callback as setDynamicText and onDynamicTextError, and the upload callback as onUploadSuccess and onUploadError. It shows and hides the upload spinner through LoadingDialogHelper.getInstance().showLoading and dismissLoading. Permission requests go through RxPermissions.b, and the Matisse picker is configured with a chain of calls like b, c, d, e and a, with Matisse.a reading the result. The sibling activities spell these differently again: show and dismiss on the helper, onUploadFailed and onDynamicText on the callbacks. That inconsistency tells me none of these spellings are the real contract. The activity probably doesn't compile against the current common module and library versions.

The fix is to call everything by the names the project actually exposes. The adapter method is register, which ReleaseStoryActivity already uses. The loading helper becomes LoadingUtils.show(context, message) and LoadingUtils.dismiss(), the same calls I'm putting in RecommendShareActivity and ReleaseStoryActivity. The callback overrides become onSuccess and onFailure for both the dynamic-text interface and UploadCallback. I still need to confirm the dynamic-text interface declares onSuccess(String, String) and onFailure(String), since RecommendNewUserActivity is being moved to the same pair. I'm not adding wrappers or adapters that keep the old names alive. That would only preserve names nobody else recognises. One set of spellings across every activity is what keeps these screens from drifting apart again.

The Matisse chain needs the most care, because the single-letter calls are overloaded by argument type and the meaning has to be read from context. For booleans, b(true) becomes capture, c(true) countable, e(true) originalEnable, d(true) autoHideToolbarOnSingleTap and a(true) showPreview. For ints, d(selectionLimit) is maxSelectable, the dimension-based b(...) is gridExpectedSize, e(1) is restrictOrientation, c(10) is maxOriginalSize, and a(1000) is forResult. MimeType.a() is ofAll(), and Matisse.a(data) in onActivityResult is obtainPathResult. Mixing up two overloads, for instance putting 10 into maxSelectable, would still compile and silently change the picker. So I'm matching each call by its comment and argument rather than by letter. The request code 1000 passed to forResult must stay equal to the case 1000 branch that reads the paths.

For permissions, RxPermissions.request(permissions) replaces b(permissions). The SDK_INT >= M guard and the subscribe lambda that opens the picker on grant stay as they are.

Behaviour otherwise must not shift. The spinner still appears before uploadFiles runs and closes only when currentIndex reaches totalCount. The upload success path still derives the media type from the returned URL. The failure path still logs, reports to CrashReport, and carries on. I'm renaming the dynamic-text override but leaving its body, which parses DynamicTxtBean from the type argument, untouched; whether that parsing is right is a separate question. RecommendShareActivity, ReleaseStoryActivity and RecommendNewUserActivity need the same renames. ReleaseStoryActivity also needs EventBus.post, LogUtils2.logError and DensityUtils.dp2px. Other callers of the old helper probably need a sweep too.

A test should pin down that the activity compiles against the shared interfaces. Picking media should deliver paths through the 1000 result branch. The loading dialog should show once and dismiss exactly when the last file finishes, including when some uploads fail. The picker should respect the configured maximum selection rather than the original-size limit.